DataTransfer copies reference slots into a form through a temporary local variable. The only reason it exists is to hold an OmeaObjectId, and that is also the only reason the class imports the type. It should copy references as plainly as attributes, with no behaviour change.

In the loop that fills the form, attribute slots go straight to form.setField with object.getAttribute(slot). Reference slots instead go through a braced block that stores object.getReference(slot) in an OmeaObjectId local and then passes that local to setField. The local adds nothing. Dropping it makes the reference branch mirror the attribute branch: one unbraced statement that passes getReference's result directly. With that done, the OmeaObjectId import has no other use in this file, so I remove it too.

Behaviour stays the same. getReference is still called once per reference slot and its value reaches setField unchanged. A null reference is passed through exactly as before. Because nothing observable changes, existing form-population tests should keep passing. A quick check that a reference slot still lands in its form field is enough. The similar cleanup in Text.replaceFirst, which drops a redundant alias of its input, is independent.